After the package list is refreshed, toggling the staff checkbox on a row that was already on screen acts on the previous list rather than the current one. Existing rows should use the current package data once the list is updated, so staff selections land on the right items.

Today each ViewHolder receives packageItemList in onCreateViewHolder and keeps that reference. The comments in updatePackageList and onCreateViewHolder admit that holders created before a call still read the old list in the staff checkbox handler, and only the adapter's own reads see the new data. updatePackageList reassigns the adapter's packageItemList and calls notifyDataSetChanged, which rebinds the visible holders, but the bind never touches the holder's own copy. Rows created earlier therefore go on writing staff changes into a list the adapter has already dropped.

The rebind is the natural place to fix this. At the start of bind, before the item binding is written, I want the holder to pull packageItemList from its bindingAdapter, cast to PackageListAdapter with a safe cast so a null or different adapter leaves the current value alone. I am not rebuilding holders or passing the list through every callback. The comments need updating to match. A test should replace the list, rebind, toggle the staff checkbox on an old holder, and check that the change lands in the new list.